The navigation entry for the app inbox screen still implements the old `ExternalCaller` contract, with its own property names and a different route type. Other feature entries are moving to one shared navigation request shape. This entry should match that shared contract so the navigation layer can treat it the same as every other destination.

AppInboxEntry currently implements `ExternalCaller`. Its `routeType` is `AuthIntentReader` itself, typed as `RouteType`. Its members are named `requiresAuth`, `isFullScreen`, `requestParams` and `navDestinations`. Each feature seems to have grown its own interface with different names for the same things, which the other entries being reworked alongside it suggest. I plan to implement the shared `NavigationRequest` from `app.nav.context` and rename the members to its vocabulary: `isRestricted`, `isNewTask`, `payload` and `categories`. `routeType` becomes a `NavDirectionContext` taken from `AuthIntentReader.defaultContext`. The imports move to `app.auth.AuthIntentReader` and `launchmode.defaultLaunchMode`, matching the disclaimer and buyback sibling entries.

I keep the values exactly as they are. Both booleans stay false. `payload` still builds a fresh `Intent` for `AppInboxActivity` on every read, and `categories` still returns a new empty set each time, so callers never share mutable state. Mapping `requiresAuth` to `isRestricted` and `isFullScreen` to `isNewTask` is my reading of the intent, and I should check it against how the navigator consumes these flags. Whatever constructs `AppInboxEntry` or calls its old members needs updating. A test should pin down that `payload` is a new Intent each read, that it targets AppInboxActivity, that `categories` is empty, and that both flags are false.